In the mock-exam slot of the screen switcher, the remaining time is shown by rendering the whole overview page rather than a small countdown indicator. That slot should show just a compact countdown chip for the remaining seconds. Other slots should behave as they do now.

Today `ScreenLambda` switches on an index, and in branch 2 it casts `state.value` to `LiukMockExamUiState` and passes `uiState.remainingSeconds` to `OverviewPage`. What that slot needs is only a countdown display. The project already has a chip for this, `UiSupportUtils.CountdownChip`, so I'll call that in branch 2 instead. It takes the seconds, an int flag argument (I pass 0) and a composer, so I need `currentComposer` from the Compose runtime inside this composable lambda. I'll drop the `OverviewPage` import because this file no longer uses it. The cast of `state.value` stays, so if a different state ever reaches index 2 it still fails the same way as before.

A test should check that branch 2 renders the chip with the current `remainingSeconds`, including at zero, and that it updates as the value changes. It should also check that branches 3 and beyond are untouched. Neighbouring screen lambdas are being adjusted alongside this, and they probably still need a look to keep their types consistent.